The terminal detail screen, like the other workbench screens, is wired to a set of thin helper classes for routing, window insets, status bar handling and amount formatting. These helpers do not line up with the shared libraries the rest of the app is built on, so the screen has drifted from the common setup and is awkward to maintain. I want the terminal detail screen to use the same routing, status bar and formatting utilities as the rest of the app. Its visible behaviour should not change: the terminal id still arrives from the list screen, the back button still closes the page, and fee and trade amounts still show with the "¥" prefix.

Right now `TerminalDetailActivity` calls `Router.getInstance().inject(this)` to fill `terminalId`. It builds the status bar through `util.StatusBarHelper` with drawable 2131231208, then calls `WindowInsetsHelper.applyWindowInsets(this)`. It wires the header back button with `setOnLeftClickListener`, and formats `getFeePayable()` and `getSumTradeNum()` through `StringUtils.formatAmount`. Those wrappers are the odd ones out. The sibling screens (`TerminalActivity`, `TradingRecordActivity`, `TemplateActivity`) are moving to ARouter and QMUI in the same pass, and `TradingRecordActivity` and `TemplateActivity` also to the common `MaskUtils`, so this screen has to follow or it will be left depending on classes that are going away.

I'm replacing each call one for one rather than writing a new local wrapper. The route annotations already come from `com.alibaba.android.arouter`, so calling `ARouter.getInstance().inject(this)` directly lets `@Autowired` work with no extra layer. The status bar builder keeps the same `create(this).setDrawable(2131231208).apply()` chain, now from `app.ui2.StatusBarHelper`. The inset call becomes `QMUIStatusBarHelper.setStatusBarLightMode(this)`, matching the other activities. That is not the same operation as applying window insets, though, so I need to check the header still sits correctly under the status bar. `MaskUtils.formatAmount` takes over amount formatting, and the "¥" concatenation stays exactly as it is.

Ordering matters. The comment says injection must run before onStart, because the presenter reads `terminalId`, so the inject call keeps its place right after `setContentView`. The header view's method is renamed to `setLeftClickListener`. I need to confirm the header component's API actually exposes that name; anything else still calling `setOnLeftClickListener` probably needs the same rename. The unknown-state branch that sets "未知" does no formatting and is unaffected. I should also check that `MaskUtils.formatAmount` accepts the same argument types as the old helper and handles null or empty values the same way.

A test should open the detail screen the way the list does, with an int extra "tid". It should confirm that `terminalId` is populated before the presenter loads and that the back arrow finishes the activity. It should also check that for an activated terminal the two amount labels render "¥" followed by the formatted value, the same as before.